The builder for the sink format is an empty class body. Nothing builds a SinkFormat through SinkFormat.Builder, so the code that sets up a push or local-record sink has no working way to describe its output. The builder should accept every property the format has: type, delay, FPS report interval, the audio, video and data encoder params, url, local record path and reset size, plus the optional tuning values. It should fail clearly when a required value was never set or a required reference is given as null, and it should start from an existing format so callers can change one field.

Right now SinkFormatBuilder inside ImmutableSinkFormat is declared as a final subclass of SinkFormat.Builder and has no members at all. Its setters are overridden, so SinkFormat.Builder probably declares them abstract, along with build(). An empty final subclass cannot satisfy that, and nothing can produce an ImmutableSinkFormat through the builder. The 24-argument ImmutableSinkFormat constructor is the target I have to feed. Its parameter order is type, delay_ms, fpsReportInterval, the three param lists, url, localRecordPath, localRecordResetSize, and then the fifteen nullable tuning values from maxDelayThreshold to bitRateMinPercent.

I want one field per property, every one of them boxed. For type, delay_ms, fpsReportInterval and localRecordResetSize, the setters take primitives. Holding them as Integer and Long lets null mean "never set," so build() can tell a missing value apart from a real zero. The fifteen later properties are already nullable in the Builder signatures (@Nullable Integer, Boolean or String), so their setters just store whatever arrives, including null.

There are two kinds of check. The reference-typed required properties are audio_param, video_param, data_param, url and localRecordPath. Their setters throw NullPointerException right away with the text "Null " plus the property name, so a bad argument fails at the call site. Then build() walks all nine required fields and appends a space and the name of each unset one to a string. If any are missing, it throws IllegalStateException("Missing required properties:" + that string). That reports every gap in one message instead of only the first. The fifteen optional fields are not checked and go to the constructor as they are, null or not.

I also want a private constructor that takes a SinkFormat and copies every accessor into the fields. That gives a toBuilder-style path: take an existing format, change one thing, and build again. Whatever toBuilder or builder() factory SinkFormat or ImmutableSinkFormat exposes still needs a look, to confirm it calls this constructor or the package-private no-arg one. Copying from a valid source fills all nine required fields, and optional nulls carry over unchanged. The lists are stored by reference with no defensive copy. That matches the setters, but a caller mutating a list after build() will see the change in the built format. I'm leaving that behaviour as it is, not adding copies here.

I considered giving the required properties defaults so build() could never fail. But nothing in the Builder contract suggests sensible defaults for a url or a record path. A silent zero delay or interval would hide configuration mistakes. Failing loudly fits the nullable/non-null split the Builder signatures already draw. I also chose not to add range checks on bitrates or percents, since nothing in this class defines valid bounds.

Tests should pin down these behaviours. A builder with all nine required properties set builds a format whose accessors return exactly what was set, and the optional ones come back null. Leaving out, say, url and localRecordResetSize produces an IllegalStateException naming both, in field order. Passing null to audio_param or url throws NullPointerException with the "Null …" message. Building from an existing format, changing one optional value and rebuilding keeps every other field intact. Setting type to 0 must still count as set.